The view binding classes across the core, match, statuses, tour and search modules refer to resources through R$layout and R$id imports. That form does not match how the generated R classes are normally addressed from Java source, so these bindings are likely to break compilation. They should use the ordinary R.layout and R.id references so the modules build cleanly.

The header spinner binding currently imports ru.pelrorex.modules.core.R$layout and R$id. It inflates R$layout.item_header_spinner_head and looks up R$id.text inside the labeled missingId block before reporting a missing view. The dollar-sign form is the JVM binary name of a nested class. Java source normally names these as R.layout and R.id through the outer R class, so the current form is unclear and probably will not resolve the way it should. I will import the module's R once and qualify each reference as R.layout or R.id. I could add separate imports of R.layout and R.id as nested classes instead, but plain R-qualified references are the usual style for bindings.

The same pattern repeats in many bindings across the match, statuses, tour and search modules, and each one imports its own module's R. I have to keep each import pointing at the right package, since core and match, for example, have different resource sets. The inflate logic stays the same: it inflates detached, attaches when asked, and keeps the missing-id exception path. A compile of every affected module plus a simple inflate-and-bind test for a binding that looks up ids, such as this one, should show that the resources resolve.